In JMXXHandler, the incoming message content saved as a subscription's mo_info sits in a variable named `linkId`. That suggests it holds a link ID, which misleads anyone reading or changing the subscribe path. The name should say what the value really is. Behaviour must not change.

In the subscription branch of JMXXHandler, the handler reads `originMessage.getMsgContent()` into a local called `linkId`. It then passes that local to `smsDao.insertUserSubscribe` as the mo_info argument. The comment right above already says the incoming content is what gets stored as the subscription's mo_info. So the name contradicts both the comment and the value it holds. A maintainer could easily mistake it for a real link ID from the gateway message and "fix" it by swapping in a different field. That would quietly change what is stored.

I'll rename the local to `moInfo` at its declaration and at its one use in the insert call. This is a pure rename. The same value goes to the same parameter position, and the try/catch and error handling stay as they are. There is nothing new to test. The point to check is that insertUserSubscribe still receives the message content in the third position.